Creating one of my own templates lets me attach up to nine pictures, but each tap on the add cell opens the system gallery, which returns a single photo. Building a nine-picture template means going round that loop nine times, and the result depends on whatever gallery app the phone has and on turning its answer into a file path. I want the add cell to open an in-app album where I can browse photos by folder, tick several at once and confirm. It should never let the template go past nine pictures.

Right now CreateOneselfTemplateActivity handles a tap on the grid position at or past imagePaths.size() by firing ACTION_PICK on MediaStore's external images URI. In onActivityResult it takes the single Uri from data.getData() and turns it into a file path with UriToPathUtil.getRealPathFromUri. It adds that path only if it is non-empty and the list holds fewer than 9. One result means one photo, which is half the complaint. The Uri-to-path step also depends on what the external picker hands back.

The app now has ChoosePicActivity, a multi-select album that groups MediaStore images by folder. It reads an int extra under its MAX constant and returns the chosen paths as a string array list under PATHS. I could make ACTION_PICK multi-select instead. But that still leaves the result to whatever gallery is installed, and the results still come back as Uris to convert. Launching our own picker gives paths directly, so the Uri, MediaStore and UriToPathUtil imports can go. I'll also update the class comment to say the pictures come from the album.

For the limit, I pass 9 minus imagePaths.size() as MAX so the picker can't offer more than the remaining slots. I still check size below 9 for each path I add, in case the picker ever returns more than asked. The result check keeps requestCode, RESULT_OK and a non-null data. It no longer needs getData, but a missing PATHS list has to be tolerated. I call adapter.updateView once, after the loop.

Other template screens probably go through the same code. The team test calls the shared helper on CreateTeamTemplateActivity, so that screen is worth a look. The tests should stop faking a gallery Uri. They need to seed the media store with photos in named folders and drive the real picker: tap the add cell, check that the started intent targets ChoosePicActivity, pick a folder, tick specific photos, press done. Then assert that the template's imagePaths hold exactly those paths in order. One case should add photos across two separate visits to the picker and confirm the total never goes past nine.